On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it keeps updating the resend button of a destroyed activity. Also, typing a phone number and then an email (or the reverse) leaves both account types flagged as true. The countdown should stop when the screen closes, and only the latest account type should count.

In RegistActivity, tapping tv_getcode starts an anonymous CountDownTimer that no field holds, so nothing can cancel it. Once the activity is destroyed, onTick and onFinish still run against tvGetcode. The activity probably also stays in memory until the timer ends. I'll keep the timer in a downTimer field and cancel it in onDestroy before calling super. I'll add a null check because the user may never have asked for a code. The same pattern needs fixing in PhoneAuthCodeLoginActivity and BindPhoneNumActivity. In PhoneAuthCodeLoginActivity the timer already has a name, but only as a local variable.

The second bug is in the handler. MSG_PHONE sets isPhone and MSG_EMAIL sets isEmail, but neither clears the other flag. Any later branch that tests both flags can pick the wrong account type. Each case should clear the opposite flag, and RetrievePasswordActivity needs the same fix. A test should check that leaving the screen mid-countdown stops the ticks. It should also check that sending MSG_PHONE and then MSG_EMAIL leaves only isEmail set.